Several names in the JNI helper class misdescribe what they hold, which trips up anyone reading or calling these methods from native code. The text-measuring helpers take a font size, but their parameters are called maxWidth and maxHeight, swapped and wrong besides. The file-copy routine calls its target file sdio, and getUUID keeps its value in a capitalised DeviceID even though it is a generated UUID, not a device identifier. The names should say what each value is, and how the methods behave and what they return must stay exactly as it is.

In getTextHeight the second float goes straight into paint.setTextSize, and the result is fontM.bottom minus fontM.top. In getTextWidth the float is also passed to setTextSize, and the result is paint.measureText(str). So both parameters are a text size. Neither is a maximum width or height, and the height helper even names its argument maxWidth. I rename both to textSize. Java callers and JNI lookups resolve by method name and signature, not by parameter name, so the float parameter types and the method names stay as they are. Native callers keep working without any change.

In the copy routine, sdio is the File built from newFilePath plus aNewName. It is deleted if it exists, recreated, and then opened as the FileOutputStream. Calling it newFile matches newFilePath and newFileDir next to it. It is a local variable, so only the uses inside that method change.

In getUUID, the local DeviceID is read from the "uuid" key of the cola_uuid preferences. If it is empty, it is set to a random UUID, stored, and committed. It is not a device ID, and the capital letter breaks Java local naming. I call it uuid. It also starts as new String(); an empty literal "" is the same value without allocating a new object. The length() == 0 check still works, so the behaviour does not change. The log tag "getUUID" and the preference keys stay the same, so values stored earlier are still read back.

A rename like this needs no new behaviour tests, but a few existing behaviours are worth pinning down. Two calls to getUUID should return the same stored string. A copy over an existing target should replace its contents. The text helpers should return the same numbers for a given string and size. I should also check that no reflection or native code refers to these locals, which is probably not the case since they are locals or parameters.